The fallback image processor constant in ImageLoader has a garbled name that reads like a bad search-and-replace of "PROCESSOR". It should get a clear, readable name so the code is easier to understand and maintain. Behaviour must stay exactly the same.

ImageLoader keeps a private static final ImageProcessor constant, a DefaultImageProcessor built with the arguments 88, 88 and 0. The constructor that takes a processor falls back to this constant when the supplied processor is null. The constant's current name, DEFAULT_IMAGECESSOR, is unclear and does not match the ImageProcessor type or the mProcessor field it is assigned to. I want to rename it to DEFAULT_PROCESSOR so the intent reads at a glance: this is the processor used when none is given.

The constant is private, so the rename stays inside this class. The only other reference I know of is the null fallback in the constructor, which I'll update to the new name. I'll still search the file to be sure nothing else refers to the old name. The constructor arguments and the null check don't change, so behaviour is identical. A test only needs to confirm that passing a null processor still leaves the loader using the default processor, and that the class compiles.